The consent activity has small readability blemishes: the app ID argument to MobileAds.initialize carries redundant parentheses, and the info TextView lookup uses an explicit cast that the typed view lookup no longer needs. These should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate of ConceptualUserConsentAct, the activity goes fullscreen and then calls MobileAds.initialize with the app ID string, which is wrapped in an extra pair of parentheses that do nothing. Further down, tv_Info is assigned from findViewById(R.id.tv_info) with a (TextView) cast. That cast probably dates from before findViewById became generic. Now it is noise, and lint likely flags it as redundant. Neither construct changes what runs. They only make the code harder to read.

I am dropping the parentheses and the cast and leaving the rest alone. That includes the firstTimeInside preference handling, the click listener, and the background thread that reads the privacy text from assets and posts it to the main looper. Removing the cast only compiles if the project targets an SDK where findViewById is generic, and the build will confirm that. No test has to change: the consent screen should look and behave exactly as before.